Downloading an MP4 in this command has three problems. First, if the download fails partway, the input and output streams stay open, which leaks file handles and can keep the partial file locked. Second, when the server gives no content length, the reported length is negative, and progress then comes out as nonsense negative percentages. Third, after a successful download the media scanner broadcast is built from a plain path string rather than a proper file URI, so the new video may not be indexed. All three need fixing so that downloads clean up after themselves, report sane progress, and show up in the gallery.

Right now `input` and `output` are declared inside the try block as local variables. They are only closed (probably) on the normal path after the read loop. When an exception is thrown, the catch block removes the file, logs the error, and returns `success`, and the streams are never closed. A failed download mid-stream therefore leaks a socket-backed input stream and a `FileOutputStream`. On some devices an open output stream also makes `removeFile` unreliable. I'll move both declarations above the try, initialised to null, and close them in a finally block. A small `closeQuietly(Closeable)` helper keeps that tidy: it does nothing for null and swallows `IOException` from `close`. Java 7 try-with-resources would be neater, but depending on the project's minSdk it may not be available. The streams are also opened after the connection setup, so either could still be null when the finally runs. The finally runs after the catch has already removed the file, so on the failure path the stream is closed only after deletion. That is acceptable on Android's filesystem, but it is worth noting. Any existing explicit close calls after the loop become redundant but harmless, because closing a stream twice is a no-op.

For progress, `getContentLength()` returns -1 when the length is unknown. The current guard `lenghtOfFile != 0` lets -1 through, so `(total * 100) / lenghtOfFile` gives negative values. Changing the guard to `> 0` covers both zero and unknown lengths. I'll update the comment to say so and keep the worked example of 512000 of 2048000 giving 25.

In `updateContent`, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast uses `Uri.parse(downloadedUrl)` on a bare filesystem path. That yields a URI with no `file` scheme, which the scanner probably ignores. `Uri.fromFile(new File(downloadedUrl))` builds a proper `file://` URI and encodes odd characters in the name. This needs imports for `File`, and for `Closeable` and `IOException` for the helper.

Tests should check that both streams get closed when the read loop throws, and that the partial file is still removed and false returned. They should check that a content length of -1 or 0 never publishes progress, while a positive length publishes values from 0 to 100. They should also check that the scan broadcast carries a URI with the `file` scheme whose path matches the downloaded file.